When reading or writing the cached top-page data file, the stream stays open if the read or write throws an exception. The file handle should be released whether or not the I/O succeeds, so repeated failures don't leak descriptors.

Right now the cache load opens a FileInputStream, sizes a buffer from file.length(), and calls fis.read followed by fis.close on the next line. If read throws, close never runs and the descriptor leaks. The save path has the same shape: fos.write then fos.close. There, an IOException from write goes to the catch blocks with the stream still open. Both sites already sit inside try/catch blocks that log errors. So the fix is to make close unconditional, not to change how errors are handled.

I'll wrap each read and write in its own try/finally that closes the stream. Try-with-resources would be neater, but fis is declared outside the block and possibly used elsewhere, so I'd rather not restructure it. The finally-based close can still throw IOException, and the existing catches probably cover that; I should confirm that for the read path. A useful test forces the read or write to fail and checks that the stream gets closed.